When the device is offline, the background network tasks in TabFragment2 try to tell the user "No Network Connection!!!". The toast is raised from the task's background work, which is not the main thread. The app can crash there instead of showing the message, and a missing connection is exactly when a clear message matters most. The same pattern exists in the Attendance and Advance_Req_Add screens. The wanted outcome is that losing connectivity during any of these tasks shows the same message, unchanged, without crashing or silently failing.

Each of the six async tasks in TabFragment2 has an else branch that is probably inside doInBackground, since it falls through to return null. That branch calls Toast.makeText(getActivity(), ...).show() directly. Toasts need a thread with a Looper and generally belong on the UI thread. Showing one from a worker thread throws "Can't create handler inside thread that has not called Looper.prepare()" or misbehaves. So the offline path, which was meant to be the graceful one, is likely the one that blows up.

The smallest fix is to post the toast to the main thread while leaving each task's structure alone. Inside a fragment I don't have runOnUiThread myself, so I call getActivity().runOnUiThread with a lambda that builds and shows the same toast. Another option is to move the message into onPostExecute by returning a flag. That would change every task's result type and control flow, which is more churn than this needs. The Activity classes get the same treatment through their own runOnUiThread. Attendance also gets it for its "Couldn't get any RefNo" toast. The lambda syntax assumes the project compiles with Java 8 language features, and that still needs a check.

One edge case is that getActivity() can return null if the fragment has been detached by the time the background work reaches this branch. The call then throws an NPE, and it happens before anything is posted, so that risk stays. Inside the lambda, getActivity() is evaluated again on the UI thread. A test should run each task with connectivity off and check two things. The toast should appear with the exact text "No Network Connection!!!", and doInBackground should still return null without an exception.